The "new" badges on the main menu (the notification icon and the network icon) are shown or hidden by comparing the installed version name with the music info's name, not with its version, so they appear or vanish at the wrong times. Sending feedback also passes the invitation's code instead of its ID. The badges should track the version, and feedback should carry the invitation ID.

In MainMenuController, two onComplete callbacks read DeviceInfo.getVersionName for the activity. Each then checks GlobalState's music info. If getName() is non-null and equals the installed version, both newNotificationIcon and newNetIcon go to GONE; if it is non-null and differs, both are shown. A name is not a version string, so the equality almost never holds, and the badges reflect whatever name happens to be stored. The comment above the first check already says a name equal to the installed version hides both. The intent is clearly to compare versions, so I will switch both the null guard and the comparison to getVersion(). The feedback branch calls rankRepo.loadInvitation(activity, false, null).getCode(). What sendFeedback should carry is the invitation's identifier, so that becomes getInvitationId().

Both callbacks must change the same way. If only one did, the badges would flip depending on which path ran last. I will keep the null guard so that a missing version leaves the badges as they are, not showing or hiding them on a guess. The feedback line still relies on loadInvitation never returning null, which the comment states, so I leave that as it is. A test should set a music info whose version matches the installed version name and check that both icons are GONE. It should also cover a differing version (both shown) and a null version (no change). For feedback, a test should assert that the invitation ID is what gets sent.